The background task the inspector uses when saving a model to a file is named as if it loads one. That misleads anyone reading the save path, especially next to the real document-loading task. It should have a name that says it saves, with behaviour unchanged.

In SystemInspector's save path, one branch submits a FileLoadTask to the engine with the target file and a copy of the current document. That task stores the inspector, the file and the document, so its job is to write that copy out. Nothing in it loads anything. There is also a DocumentLoadTask in the same package, so "Load" makes a reader expect the wrong thing. A comment would not fix this, because the import and the call site still say "load". I'd rather rename the class so the name matches its job.

The class moves to a matching file and its constructor is renamed with it. The import and the submit call in SystemInspector change, and I still need to search the project for any other references. Only the name changes: the fields and constructor arguments stay the same. Separately, the `asynchronous` check around this call, which saves directly when it is true and queues when it is false, needs its own look. The check is that the project compiles and a save still writes the file.